Our request callbacks and shared-preferences helpers use names with a bare "2" suffix (onStart2, onFinish2, onError2, getString2, putString2, getLong2, getInt2 and similar). The suffix says nothing about what these methods do, so every login, registration and session-check screen is harder to read and review. Anyone implementing a request callback has to guess which hook runs when. I want descriptive, conventional names for the callback hooks and preference accessors, used consistently in every caller. Runtime behaviour, preference keys and default values must stay exactly as they are.

In FragmentCheckLogin, the user-info request passes an anonymous ResultCallback that overrides onStart2 to show loading, onFinish2 to hide it, and onError2 to handle failures. On error -1001 it builds a RefreshAuthTokenRequest, whose own callback uses the same three hooks. On success it reads the session values from SharedPrefs through getLong2 and getString2, using the keys "ACCOUNT_ID", "ACCOUNT_NAME", "PREF_ACCESS_TOKEN", "PREF_REFRESH_TOKEN" and "PREF_ID_TOKEN". The redirect check uses getInt2 with "REQUIRE_SECURITY_LEVEL" and a default of 0. The refresh path reads "DEVICE_ID", "OS_VERSION" and "PREF_IPV4", then writes any non-empty tokens back with putString2. Nothing is wrong with the behaviour. The problem is only that the "2" suffix is unclear and gives no hint of purpose.

I'm giving the hooks names that say when they fire: onRequestStart, onRequestFinish and onRequestError. The preference accessors become plain getString, getLong, getInt, putString and putLong, which matches the usual SharedPreferences vocabulary. I'm keeping every key string, the 0 default for the security level, and the argument order unchanged. Each call keeps the context it uses today, getContext() in some places and the activity field in others. This is meant to be a pure rename.

I considered two alternatives. One is to add the new names as aliases and deprecate the old ones. The other is a wrapper interface with default methods that forward to the old hooks. Both leave two names for one thing, which is the confusion I'm trying to remove. So I'll rename the declarations in ResultCallback and SharedPrefs directly, wherever they live, and update every implementer and caller together.

That affects more than this fragment. FragmentRegister implements ResultCallback and also creates an inner AuthTokenRefreshRequest callback. FragmentLogin and FragmentLoginForVtvE read and write the same preference keys. Any other screen or request class that touches these APIs needs the same update. FragmentRegister's onFinish2 comment refers to onFinish2 and onError2 by name, so that comment has to follow the rename. Whatever dispatches the callbacks, probably the base request's execute, must call the new names too.

Every override carries @Override, so a missed implementer fails to compile instead of silently losing its loading or error handling. That takes care of most of the risk on the callback side. One point still needs a look: SharedPrefs may already declare a getString, getLong or getInt with a different signature or meaning. If so, a call could quietly bind to the wrong overload. The three-argument getInt(context, key, default) is where I'd check this most carefully.

A test should pin down that behaviour is unchanged. Values stored and read under "PREF_ACCESS_TOKEN", "ACCOUNT_ID" and "REQUIRE_SECURITY_LEVEL" should round-trip through the renamed accessors. A missing "REQUIRE_SECURITY_LEVEL" should still read as 0, so no redirect happens. For a request that fails, the callback order should still be start, then error, then finish, matching what the old hooks did. Error code -1001 should still trigger the token refresh.